The generated factory for TargetRangeSyncNotifierUserService is typed against Factory and Provider2 from an "injection" package. Sibling factories use the same names from a different "inject" package. Neither set is the type Dagger's own generated code and components expect. This factory should be typed against Dagger's standard Factory and Provider, like the other factories, so it can be wired into the dependency graph and compile alongside them. Its behaviour should stay the same: a private constructor, a static create(), and lazily read providers for Context, NotificationIdFactory and ConditionalActionObserver.

Today TargetRangeSyncNotifierUserService_Factory implements injection.Factory. It holds three injection.Provider2 fields: one for Context, one for NotificationIdFactory and one for ConditionalActionObserver. The private constructor only stores them. The static create() wraps them in a new factory without reading them, as its doc comment says. The problem is purely one of types. Provider2 and the "injection" Factory are not Dagger's types. Sibling factories such as SaveInExternalDownloadsDirectoryUseCase_Factory import similarly named types from "inject" instead. So the codebase carries two parallel provider abstractions that do not match Dagger's, and it is unclear why the package names differ.

I am switching the imports to dagger.internal.Factory and dagger.internal.Provider and retyping the fields, the constructor and create() to match. I could keep Provider2 and adapt at the boundaries, or use javax.inject.Provider. But the other factories in this same migration are moving to dagger.internal.Provider. Matching them keeps every factory interchangeable with what Dagger components hand over. Field names, the assignment order and the create() argument order stay exactly as they are. Only the generic types change.

Whatever calls create() with Provider2 instances will no longer compile, so those call sites probably need updating too, and I still need to look for them. Once no factory imports the old "injection" and "inject" types, they may be removable, but that is a separate check. A test should call create() with stub Dagger providers and confirm that none of them is read at that point. Then get() should return a TargetRangeSyncNotifierUserService built from the three supplied values, with each get() yielding a new instance.